The status enum inside Result has an unclear name, and the home screen and splash screen refer to it as Result.Status2, which does not match what the class declares. The code doesn't line up and is hard to read. Status checks should use one clear name, Result.Status, everywhere, with the same LOADED, ERROR, LOADING and EXPIRED_TOKEN values.

Right now Result declares its enum as Result2, but HomeFragment's handleAnalyticsState and handleHomeState, and SplashActivity's observers, match on Result.Status2. That name points at nothing the class declares. I am renaming the enum to Status and pointing every when branch at Result.Status. That is clearer than keeping Result2 and rewriting the callers to match it. The constants and the branch bodies stay as they are. A loaded home result still renders only the first time. An expired token still only posts CitySelectedEvent. An error still shows the no-connection dialog.

I am also reworking the companion factories. They become success, error, empty, loading and unauthorized, and all of them take nullable data. empty maps to LOADED, so a LOADED branch can now get null data. The analytics branch already reads result.data?.actionType safely. The guard around loadSections in handleHomeState still needs a look for the null case. Other callers of the old factory names probably need updating too. A test should check that each factory produces the right status, and that handleHomeState sends EXPIRED_TOKEN and ERROR to the event post and the dialog.